Pages built on the shared loader fragment cannot opt into being told when their first data has finished loading, so each one must manage its own loading state by hand. Pages that want it should be notified once their initial data is ready, with the loading UI hidden by default. The progress-visibility helper also needs to drive the action bar's visibility rather than the progress indicator.

Today BaseLoaderFragment has no opt-in for first-load notification; subclasses that want to react when their initial data arrives have to track that themselves. I'm adding an overridable flag that defaults to false, so existing pages behave as they do now. I'm also adding a protected hook for the ready event whose default body calls hideLoading(), so a subclass gets the loading UI cleared for free and can override the hook to do more. I prefer a boolean opt-in plus a hook over an abstract method, because forcing every subclass to implement one would touch pages that don't care.

The part that actually fires the hook once the first data loads probably lives in the loader callbacks or in other files, and I still need to check it runs only once and only when the flag is true. setProgressVisible keeps its getActivity() null guard but now calls setActionBarVisible(visible) instead of showProgressIndicator(visible). I need to confirm that method exists and that its callers expect this behavior. Tests should confirm the hook doesn't fire when the flag is false, fires once when it is true, and that a detached fragment is left untouched.